The TensorHelper line preprocessing still calls the old ImageUtils helpers for resizing, right-padding with white and thresholding. Those names no longer match the reworked image utility API that the other OCR classes now use. The helper should call the current API so the project builds and stays consistent, with output unchanged.

TensorHelper prepares a text line for the recognizer. A line whose aspect ratio exceeds the target is stretched to 1200x32. Any other line is scaled to height 32, keeping its ratio, and padded on the right with white to 1200x32. It is then thresholded without inversion, and the byte raster is mapped into a float array of 1200*32. Elsewhere the image helpers have been renamed: TextLineDetector3 now uses fillCanvas, padToSize, binarizeToInts and invertInts. TensorHelper still calls resizeRGBImage, scalePaddingImage and thresholdImage, so it has to move to resize, fillCanvas and binarizeToBytes.

fillCanvas takes an explicit colour, so I pass Color.WHITE to keep the white right padding. binarizeToBytes takes an extra threshold argument. I pass 0 with inversion false, matching the binarizeToInts(…, false, 0) call in TextLineDetector3. I assume 0 means the same automatic threshold the old call used, and that needs checking. The binary image must still be TYPE_BYTE_GRAY-backed, because the cast to DataBufferByte depends on it. A test should feed one wide line and one narrow line and check that the 1200*32 tensor values are identical to before.